In the coroutine context folder, the two-argument invoke still uses placeholder parameter names, obj and obj2. Its mode-1 branch copies the mode-0 locals with a "2" suffix (state2, element2, context2). Because of this, the two branches look like they work on different things when they don't, and it's harder to see that both get a state and an element. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The invoke(Object, Object) method switches on this.mode. Mode 0 casts obj to u and obj2 to CoroutineContext.Element as state and element. Mode 1 does the same casts but names the results state2 and element2. It then pulls a context from state2.a(), calls updateThreadContext on a ThreadContextElement, and stores the value in the next slot, state2.a[state2.b++]. Any other mode throws. The suffixed names buy nothing, since each branch has its own scope. The null-check messages already say "state" and "element", so I'll name the parameters stateArg and elementArg. Inside each branch the locals will be plain state, element and context. The casts stay, because the Function2 signature is erased to Object.

This is only a rename. The null checks that throw, the instanceof test, the slot write with post-increment and the returned state all stay the same. The existing comment about the array needing room for every matching element still holds, so I'll leave it. Similar renames are going through the adapters, presenters, views, parsers and click handlers in the same pass, but none of them affect this file. I need to make sure no mode-1 reference to a "2" name is left behind, or the file won't compile. There's no new behaviour to test. Existing coverage of the thread-context update pass, if there is any, should keep passing unchanged.